Several bank-card import tests in SalaryFileTest repeat the same three steps word for word: open the hsas_perbankcardimport form with BillFormId=hrpi_perbankcard, set the importdata field to a payload, and run the importdata operation. Only the payload changes between them. The repetition makes each test harder to read and means any change to how the import is driven has to be made in many places. The tests should state only the payload they feed in and the outcome they check. What each test asserts, and the import behaviour it covers, must stay exactly the same.

Each bank-card test today drives the runner by hand with three exec calls. It opens hsas_perbankcardimport with BillFormId=hrpi_perbankcard, sets importdata to a JSON array built from CARD_OK with a small replacement, and keeps the string returned by "op importdata" as the shown text. Then it asserts on counts such as "成功 1 条，失败 0 条" or on messages such as "导入异常，请联系管理员。", and sometimes queries Store for hrpi_perbankcard rows. In the empty-card-purpose, validation-throws and refused-by-service tests, the setup only varies in the payload string.

I'll add a small private helper in the test class. It takes the import data string, runs the open, the set and the op, and returns what the op displays. The callers pass the whole value, prefix included. That matters because the empty-purpose case uses a "str:" prefix while the others pass a bare "[...]". If the helper added the prefix itself, one case would break or it would need a flag. Passing the raw value keeps it general. I'm leaving the first test, bankCardImportValidatesRowsAndSendsValidOnesToPersonService, with its own open call for now. It may do more between the open and the op, so it needs a look before I change it. A JUnit setup method doesn't fit either, because the payload differs per test.

Nothing outside this test class calls these steps, so nothing else has to change. No new test is needed. The check is that the three rewritten tests still pass with unchanged assertions: success and failure counts, the "第 2 行：" row message, the service-refusal message, and the Store row counts for card number 6222000000000123 and for the whole entity.